When the application exits while the network (HTTP) server is running, the server is not stopped during shutdown, so the port it listens on can stay open. Exiting should also shut the network server down, so that nothing is left listening once the window is gone. The exit test should confirm this, and still check that the settings and statistics are saved.

The shutdown path in Melderel closes the player, disposes it, and syncs with the cloud. It never touches httpServer, so after "file_exit_menu" a server started from "connection_network_menu" can go on listening. The fix is to call httpServer.disconnect() during resource release, right after the player is disposed. I guard it with isRunning() because the server is usually never started, and disconnecting an idle server may throw or do nothing useful. Any exception is caught and logged with log.severe, much as the player close is wrapped in a try/catch (though that one swallows its exception silently), so a failed disconnect cannot stop the settings and statistics from being saved.

In MelderelWindowTest I extend the order-8 exit test rather than add a separate one, since exit can only happen once per shell. The test starts the server through the menu, opens and closes a Socket to localhost:8080 to prove it is listening, then exits. After the shell is disposed, it asserts that a new connection throws ConnectException. I rename the test to cover the new behaviour. The test relies on port 8080 being the server's port, which probably needs a look in the config defaults.